Request codes for network calls are hard-coded magic numbers such as 941004, repeated in each screen. The same number appears at the call site and in the result handler. They are easy to mistype and hard to read. I want each request identified by a meaningful shared name, so call sites and their handlers are sure to match.

SupplierScanner calls manager.getData for "getsupplier" and passes the literal 941004 as the request id. onResultSuccess then compares id against that same literal before hiding the progress dialog and calling onSupplierLoad. Other screens use 941004 for their supplier loads too, and 941002, 941005, 941008 and 941009 for other requests. A typo in either place would silently drop a response. I'll replace the literal with the named constant loadSuppliers at both points. The sibling screens' supplier-list calls use it as well, so all supplier loads keep sharing one id.

The named value probably lives somewhere the classes can reach, likely NetworkListeners, since ViewItem and AddSimilar use it as a switch case label. That means it must be a compile-time int constant. I need to confirm it still equals 941004, or at least stays distinct from itemUpdate, itemcopy, addItem and item_lookup_param. A test should check that the supplier response still reaches onSupplierLoad.